The third string argument of the receipt callbacks in ALMLClient.IItemReceiptCallback (issue, update, confirm) is named resistNg, which is unclear and misleading: the value passed there is the receipt's signature. Callers, the example and the tests should see a name that says what the argument holds.

Today IItemReceiptCallback declares onIssueReceiptResult, onUpdateReceiptResult and onConfirmReceiptResult with a third parameter called resistNg. The internal listener in ALMLClient receives a parameter named signature from the remote side and forwards it unchanged into that slot. So resistNg really carries the signature, and the name hides that. The same listener also names its second parameter licence, though it holds a receipt. I rename the interface parameter to receiptSignature and the listener's licence to receipt. Only the parameter names change, not the types or order, so callers and anything that implements the interface keep compiling. The Japanese Javadoc only describes resultCode, so nothing in it needs fixing.

Java ties overrides to types, not parameter names, so the example in ALMLClientExample and the anonymous implementation in ALMLClientTest would still build unchanged. I rename their parameters anyway so the project reads the same everywhere. No behaviour changes, so no new test is needed. The existing updateReceipt test still records resultCode through onUpdateReceiptResult and should pass as before.